The certification tests (doctor, case manager and probably others) each open the identity list on their own. They build the auth screen directly, wait for its list, tap a row and then build the form from whatever started next. The doctor test has its own inline wait-and-build steps, and the case-manager test does the same thing a slightly different way. None of them reaches the list the way a user does, from Mine's 认证 entry. I want each test to get its form in one step, reached through Mine, so the tests read the same and follow the real path.

Right now the doctor test builds AuthActivity with no intent and waits until rv_persion_auth holds one item. It taps "医生认证", waits for peekNextStartedActivity on the auth shadow, and builds DoctorAuthenticationActivity from getNextStartedActivity. The case-manager test does the same through TestApp.nextStarted(). Both skip Mine, so they never check that ll_auth actually leads to the auth screen, and every test keeps its own slightly different copy of the wait logic.

I'll put a single certify(list, type, screen) helper in Picks, since Picks already holds tapRow and the other user-action helpers. It advances the main looper by a second, because Mine's entries may ignore taps that come too soon after the last one. It drains any started activities still queued, such as the picker's, so the next one is the form. It builds AuthActivity from the intent that MineTab's ll_auth tap produces, taps the row, and returns Chats.next(screen). I take the list id as a parameter so organisation types (rv_organization_auth) can use it too. With the helper in place, the doctor test drops its imports of AuthActivity, Robolectric and shadowOf, and the case-manager test drops AuthActivity. I think tapRow already waits for the row to show, so the explicit item-count wait can go. Still, it's worth checking that tapRow copes with a list that fills late.

The tests should still check that the returned form is the requested class and opens correctly, and that the later steps (the identity photo tap and so on) still work once the form is reached through Mine.